The vertical tiled background drawable extends an unclear single-letter class and overrides a method named `a` instead of `draw`. It is hard to read, and it probably does not line up with the scene2d drawable API. It should use the normal libGDX names so that tiled backgrounds draw as intended.

Today `TiledRegionDrawable` imports `com.badlogic.gdx.g.a.c.j`, extends `j`, reads the tile size with `region.g()`, and puts its tiling logic in an `@Override` of `a(Batch, x, y, width, height)`. It repeats the region vertically from `y` up to `y + height`. The same cryptic naming shows up in sibling classes such as `LevelDecor`, `TutorialHand` and `LevelNode`, so I'm moving them all onto the real names together. Here that means extending `TextureRegionDrawable`, overriding `draw`, and using `getRegionHeight()` for the step. Stepping by height fits vertical tiling, even though the field is called `tileWidth`. I'm keeping the loop itself unchanged.

The constructor stores `region` in its own field and doesn't visibly pass it to the parent. I still need to check how `TextureRegionDrawable` behaves when it is built that way, including its min size. A test should confirm that scene2d calls this `draw` override. It should also check that an area whose height isn't a whole multiple of the region height fills to exactly `yMax` with no overshoot.